The activities and fragments of the material module implement the same presenter-to-view callbacks, but each uses its own method names. In the audio player screen, the method that builds the presenter is even called `updateUnreadBadge`, which says nothing about what it does. All views should use one consistent set of callback names so the shared view contract lines up and the code reads the same everywhere.

Right now `AudioPlayActivity` overrides `updateUnreadBadge` to return a new `MaterialPresenter` built from a `ContextHolder`. It also overrides `onPresenterReady`, `onRequestSuccess`, `handleError`, `handleResult` and `onRequestDone`. Every one of these carries `@Override`, so each has to match a name declared on `BaseMVPActivity` or the result-view interface. That contract is being unified across the module: the category detail, search, collection and home screens are moving to the same vocabulary. The activity therefore has to follow, or it stops compiling.

The mapping I'm using is presenter factory to `createPresenter`, presenter hook to `attachPresenter`, success to `onLoadSuccess`, error to `onLoadError`, result to `onDataReceived`, and done to `onRequestFinished`. I'm renaming in place rather than keeping the old names as delegating shims. Shims would only keep the inconsistency alive, and `@Override` already flags anything I miss. The method bodies stay exactly as they are: the error switch, with its note that only the two list requests show the shade, and the `GET_AUDIO_CATEGORY_LIST_` branch with its null check.

The activity's `implements` clause and the generic parameter order of `ResultView` still need a look, since the search activity flips to `<MaterialRequestType, MaterialPresenter>`. The check is a clean build. Then a quick run should confirm that the audio category list still arrives through `onDataReceived` and that a failed list request still clears the shade through `onLoadError`.